ChatActivity still reaches into App for things that now live elsewhere. It reads socket state under two different field names, appFlag and socketState. It opens the ObjectBox store through a static App.boxStore field, and it releases audio through a static App.audioPlayer. These access points are being consolidated, so the screen should read the single socket status value, get the box store from the App instance, and release audio through the shared audio player helper. Behaviour should stay the same: same banner handling, same record lookup, same cleanup on destroy.

ChatActivity has three dependencies on App that no longer line up with the consolidated application class. The connection state is read in two places: handleSocketState uses App.getInstance().socketState, and the init path right after reading userid uses App.getInstance().appFlag. Both values land in the same local appFlag, and handleSocketState compares it with 2 to hide txtChatSocketView. Two field names for one concept is the sort of drift that makes the banner lie. So I'm pointing both reads at App.getInstance().socketStatus. That keeps the meaning of the value intact, because the comparison with 2 stays as it is. I'll want to confirm that socketStatus still uses 2 for "connected".

hasGuandianRecord goes through App.boxStore.getBoxStore(), a static holder. I'll switch it to App.getInstance().getBoxStore() and leave the query on uid_android and guandianId unchanged. In onDestroy, App.audioPlayer.release() becomes AudioPlayerHelper.getInstance().release(), which needs the AudioPlayerHelper import. The chatAdapter release before it stays. I could have kept thin forwarding fields on App, but that would preserve the static coupling this cleanup is meant to remove. One thing I can't skip: the helper is a shared singleton, so releasing it here has to be safe when nothing is playing and when another screen may reuse it afterward. That still needs a check.

Other screens are moving off old App and base-class names at the same time. For example, FourFragment now uses dismissDialog and showDialog. A build across the project will catch leftovers. For tests, I'd pin down three things. The socket banner hides only when the status is 2. hasGuandianRecord returns the same result for a stored record. onDestroy releases audio without throwing.